The drag-and-drop handler in NumberOrderThreeFragment is hard to follow because its local names say the wrong thing. The view being dragged is called a "shadow" although it is the real source view, and the value from getNumberDrawable is called intToString although it is a drawable resource id, not a string. The handler decides which slot holds which number and what ends up in the saved results, so misreading it is easy and costly. I want names that say what each value is, with no change at all to what the screen does or records.

Today onDrag takes the view being dragged from event.localState, or from draggedView when the event carries none, and calls it dragShadow in several places. That name suggests the system-drawn drag shadow. In fact the code sets this view's image, changes its visibility and reads its size, so it is the real source view. The same value is also bound once as dragShadowField and then passed into a let block whose lambda parameter is again called dragShadow. A reader has to keep working out that all of these mean the item the user picked up.

The result of getNumberDrawable is named intToString in the drop branch, in the drag-ended branch, in the mainLayout branch and in the code that builds ShapeExecutionEntity. It is a nullable drawable id, and the drop logic depends on that: a null result means the dragged view is an answer slot, and a non-null result means it is a source number whose image goes into the target. With a name like intToString, that null check reads like a failed string conversion and hides the distinction the comment describes. Smaller cases have the same problem. draw1 is the drawable moving from the source slot to the target, and it1 is a drawable id passed to showNumberImage.

I am only going to rename, not restructure. The method has obvious chances for cleanup, such as the seven repeated tag-and-action checks and the same cast written in each branch, but folding those together changes evaluation order and null handling in ways I would need to verify separately. A rename keeps every comparison, map write and setImageDrawable call exactly as it is. That makes it easy to review, and it keeps this step apart from any later restructuring. The sibling fragments NumberOrderTwoFragment and NumberOrderFragment get the same kind of cleanup (view1 and vtarget become draggedShape or draggedItem), so the three screens read alike.

For names I plan draggedItem for the dragged view, dragSource for the raw value before the cast, numberDrawable for the getNumberDrawable result, movedDrawable for draw1 and drawableId for it1. I have to be careful about scoping. draggedItem is declared at the top of onDrag, then redeclared as a let parameter and again as a local val inside the drop, drag-ended and drag-started branches. Those are shadowing declarations, as they were with dragShadow. Every inner use has to bind to the nearest one, and I must not leave a branch pointing at the outer nullable value by mistake. The outer val is nullable and the inner ones are not, so the existing draggedItem?.tag uses in the drop-timing block must keep their safe calls. I am leaving the name draw as it is, including where it shadows inside the drag-ended else branch.

The comments that explain localState versus draggedView, and the oddity that a source tag is never a key in drawables, still hold after the renames, so I will keep them as they are. Nothing outside onDrag and the results builder refers to these locals, so no other callers are affected.

Because behaviour must not change, a test should check the current drop outcomes. Dropping a source number on an empty slot should record its drawable and hide the source. Moving a filled answer slot onto an empty one should move the image and set the source entry to 0. Dropping onto the same slot should restore the image and leave the map untouched. Ending a drag without a drop should restore the image. Drag timing should start only for slotA tags, and shapeExecutionCorrectValue should still come from drawableToNumber on the looked-up drawable, defaulting to 0.